The Mi channel platform still imports JsonObject from the wrong Gson package. It also sends login-failure and logout notifications through the old CallbackHandler static methods. CallbackHandler now only holds the game's listener interfaces, so the Mi adapter has to report through the same path as the other platforms. Otherwise it won't build, or the game won't hear these events.

Today MiSdkPlatform imports com.google.gson.ln.JsonObject. On a failed channel login, inside the run() it posts, it calls CallbackHandler.onLoginFailure(errno, "登录失败"). logout() calls CallbackHandler.onLogoutSuccess() straight away without any channel call. CallbackHandler in com.valrovan.sdk.open is being narrowed to the listener interfaces (OnUserListener, OnInitListener and the others), and the dispatch calls move to com.valrovan.sdk.agent.CallbackHandler2. ValroVanPlatform and BasePlatform already use notifyLoginFailure, notifyLoginSuccess and notifyLogout there. That leaves Mi calling methods that probably no longer exist. The fix follows the same pattern: switch the import to com.google.gson.JsonObject and route both calls through CallbackHandler2.

I keep the CallbackHandler import, because parseOrderAndPay, init and exit still take its listener types. The error code and message text stay as they are, and so does the immediate logout with no channel call. Login success presumably already goes through doFusionSdkLogin in BasePlatform. A test should check that a Mi login failure reaches the game's OnUserListener.onLoginFailure with errno and that message, and that logout() fires onLogout. Any other channel adapters still need a look for the same old calls.